The feature-flag class and the step data source now each live in one consolidated core package. Several files still import them from old, scattered locations, and this card controller also refers to a heart-rate summary type by a stale name. Point everything at the current locations so the module compiles against one set of shared definitions.

The card controller imports FeatureFlags from lib.health.app.config and StepDataSource from lib.health.core.data.source.step. It also types the heart-rate sample's config as HeartRateView.HeartRateSummary. The shared classes now have single homes in lib.core.config.feature and lib.core.base.health.data.daily. The nested summary type on HeartRateView is probably called HeartSummary now. So these references need updating, or this file is out of step with the rest of the module. I'll change the two imports and the declared type of hrSummary. The logic around the heart-rate card stays as it is, including the placeholder for non-positive readings and the retail-mode handling.

The same migration touches other files. There, older names such as FeatureSwitch and Switches become FeatureFlags, while call sites like isEnabled("network_sync") keep their method name and argument. The StepDataSource imports from several old packages are also unified. I still need to check that FeatureFlags in its new package has the same methods this file calls, and that hrSample.config is actually declared as HeartSummary. A clean compile of the module is the main check. A card-rendering test for the heart-rate summary would confirm that behaviour has not changed.